Tag-library tooling needs to put a tag library's Java library into a user library list, but a user list cannot be used that way yet. It has no known directory in which a library's id could be formed, and it cannot add a library under an id chosen by the caller. Both are needed so that the same kind of library can be created in add-in, user and project lists.

Right now MutableLibraryList is a plain class with a name, a transient flag and its own libraries. It can find and remove entries by id, but nothing describes where its definitions live. The tag-library code wants to name a library as "<dir>/Name_Tag_Libraries.library" inside the list's directory, so the list must expose that directory. I'm making MutableLibraryList implement the new JLibraryList interface. Its getURL returns "libraries/<name>/" under Ide.getSystemDirectory(), built with URLFactory.newDirURL so that it ends in a slash. That lets URLFactory.newURL(dir, file) resolve inside the directory instead of replacing the last path segment.

addLibrary(name, id) sits beside the existing name-based addLibrary. That one is used by AddinLibraryList, and there the id is the trimmed name. The new method returns null for a null id. Otherwise it removes whatever findLibrary(id) returns, then adds a fresh JLibraryAdapter with the id and name set, so the same id replaces the old entry instead of duplicating it. I still need to check that remove tolerates null when nothing matches. The test should check that getURL ends with "/libraries/User/" and that findLibrary on the URL id returns the same instance.